Two suspend helpers share one name, cowRegisterDetailAsync. One fetches the home-type dictionary list and the other fetches a farm's detail, so callers pick one only by argument count. Each should have a name that says what it loads. The farm-detail helper should also accept a farm id that may be absent.

Right now cowRegisterDetailAsync is an overload pair. The no-argument version builds a FindDictRequest, fills deptId and applicationId from the ext breedSystem, and returns a list of HomeTypeEntity. The other takes a non-null farmId, builds a BsUserFarmDetailRequest with only farmId set, and returns BsUserFarmDetailEntity. Neither is about cow registration, even though the doc comment on the second says 牛只入场详情. One name for two unrelated requests makes call sites misleading and easy to mix up. I'd rather give each its own descriptive name than add a comment or a wrapper, because the overload itself causes the confusion.

I'm widening farmId to String? so callers holding a nullable id don't have to force-unwrap. I still need to check that BsUserFarmDetailRequest.farmId takes a null. I also need to decide whether a null id should be sent as-is or rejected early; the minimal choice is to pass it through unchanged. Every caller of both overloads has to move to the new names. A test should pin down that the dictionary call still sends breedSystem's deptId and applicationId, and that the farm call sets only farmId.